The hifz planning test only takes the default path through the planning steps. It clicks "next" twice and then "ساخت برنامه" (make the plan), so a plan over a custom page range is never made or checked. A regression in the custom range option, in the page fields or in the summary of the chosen range would go unnoticed. The test should pick a custom range, check that the summary names the right pages and count, and still confirm that the saved plan opens from "today's plan".

Right now HifzPlanTest signs up a user and opens ActivityMainPage. It clicks fl_plan and waits for ActivityPlaning. Then it presses btnNextContainer twice and "ساخت برنامه" without choosing anything. It waits for ActivityOnePlan to show "برنامه ی روز 1" and then reopens the home page. So it only proves that some default plan gets stored and reopened. The range choice, which is the part most likely to break, goes unchecked. I'd rather extend this one test than add a second one beside it. Signing up and reaching the planner cost the same either way, and the final "today's plan opens it" check still applies to the custom plan.

On the first step I'll click the "محدوده دلخواه" option, type 2 into edFromPage and 21 into edToPage, then go through both next steps. Before creating the plan I'll assert that the description contains "از صفحه 2 تا 21 (20 صفحه)". This pins down that the count is inclusive: 21 − 2 + 1 = 20, which is exactly the off-by-one I want to guard. The existing waits for ActivityOnePlan and day 1 stay as they are. I'll rename the test and update the class comment to say the plan covers a custom page range. Choosing distinct from and to values that are not at the edges makes a swapped or ignored field show up.